Several of the real-name "add" view models hardcode the ID-card credential id "10", and some also hardcode the nation id "99". Each of them also casts the real-name state response by hand before it reads realname_switch. The magic strings are easy to mistype and hard to change in one place. The casts are noisy, and a bad cast only fails at runtime. I want the ids named in one shared place and the casts removed, with the behaviour kept exactly the same.

In ShareAdminAddViewModel, getInitDate picks the first credential whose credential_id equals the literal "10". In the Success branch it reads `(it.invoke() as BaseResultBean<RealNameStateBean>).data.realname_switch == 1`. That unchecked cast forces imports of RealNameStateBean and BaseResultBean just for the cast. The same "10" appears in the IDCard, Face, ICCard, PeriodPassword and RealNameRegistration models, and "99" appears as the nation id for "other". I'll replace both with shared constants, CREDENTIAL_ID_SFZ and NATION_ID_OHTER, defined once, probably at package level next to RealNamePreBean. I'm keeping the existing spelling "OHTER" for now because other callers probably already use it; that needs a look. Since these are string equalities, the comparisons behave the same as long as the constants hold "10" and "99". "CHN" stays a literal in this pass.

The casts can go only if getRealNameState is typed to return BaseResultBean<RealNameStateBean>, so `it.invoke().data` already has the right type. I still need to confirm that signature before dropping them. If data can be null, removing the cast doesn't add a new crash, because reading realname_switch through the cast would have failed as well; a nullable data type would make the compiler flag it. After that, the two unused imports here go away. Tests should check that a realname_switch of 1 keeps nationality and credential, that any other value clears them, and that the credential picked is still the first one with id "10".